The pivot field collection no longer builds against the reworked spreadsheet and util APIs. The event dispatcher base class, the pivot update-scope interface, the indexed-array maintenance calls, the book's batching calls and the validation-listener methods have all been renamed, and the checked exception is now XlsException. Importing a field from another workbook is also broken: the import path asks the source collection to prepare the copy, but the collection offers no such operation. The collection should compile, refresh, validate, auto-fit and import fields under the new API, with its current behaviour unchanged.

Today the collection extends ContextBase and implements PivotScope.Updater, whose update() throws NoValueException. Its validation dispatcher extends CheckingEventDispatcher and fires through fireEvent. Its maintenance methods call updateFlags on each field and removeUnused, compact and resetFlags on the IndexArray. autoFitColumns wraps its work in beginBatch/setBatchMode/endBatch and reads bounds via getTableInfo().getBounds(). None of these names exist any more in the reworked util and spreadsheet packages, so the file has to be moved across wholesale. Other files in the package, such as WorkbookSheet, QueryController and PivotManager, are being migrated to the same vocabulary in parallel.

The one real functional gap is in the import path. When a field belongs to another book, the method builds a CopyContext and calls other.prepareCopy(this, copyInfo) before copying the field itself. The collection has no prepareCopy, though. The intent is that the target already holds the fields a copied field refers to. So I am adding prepareCopy(target, context), which delegates to the existing copyInto(target, context, false). I could inline copyInto at the call site, but the call already reads as prepareCopy, and a named entry point keeps the "copy dependencies first" step explicit for other callers. The item copy itself becomes fields.copyIndexed.

The rest is mapping, and I want to keep it exact rather than reinterpret anything. updateFlags becomes markUsed with the same five arguments. The trailing removeUnused(0) becomes compact(0). The public compact() now calls resetAll(), and clearAll() calls resetTo(0). The names cross over here, so I need to confirm against IndexArray that resetAll is the compaction and resetTo is the flag reset. update() becomes refresh() and throws XlsException. On the listeners side, acceptNames, acceptStructure and acceptLayout become validateNames, isValid and isReady, stateChanged becomes onStateChange, and fireEvent becomes fire, both on the check dispatcher and inside fireChange. PivotCheckDispatcher extends EventNotifier, and I keep its notifyListener override as is.

autoFitColumns is where I am least sure of one-to-one equivalence. The location now comes from calcContext.getLocation(). beginBatch/endBatch map to incrementLock/releaseLock. setBatchMode(true) maps to recalcNow(true), and prepareColWidth maps to autoFitRows, with the same row and column arguments. I still need to check that recalcNow(true) means what setBatchMode(true) did, and that autoFitRows does the preparatory width pass rather than a different fit. The column arithmetic stays as it is: wc is the first data column minus one, and the width array has ac - wc slots. The catch switches to XlsException and still swallows it. releaseLock still runs after the try/catch, and the comment is updated to say so.

Exception types ripple outward. addChangeListener catches XlsException from fireChange. NoValueException is still imported because other parts of the file may still reference it; I will drop it if nothing does. Implementers and callers of the updater interface elsewhere, WorkbookSheet among them, now implement PivotUpdateScope.Updater and must use refresh().

Tests should cover several cases. Importing a field from a second workbook must succeed, and the target must contain the fields it depends on afterwards. A field already in this book must come back as itself. Each of validateNames, validateStructure and validateLayout must return false when a listener rejects and true otherwise. autoFitColumns must release the book lock even when an XlsException is raised inside. refresh must recalculate the collected tables in reverse order without reprocessing tables from an earlier call.